The map view code has a few redundant constructs that make it harder to read: a tile-size assignment that needlessly chains tileSize back onto itself, and boolean flags in the drawing path wrapped in ternaries that just return true or false. They should be written plainly, with no change in behavior, as part of a wider readability cleanup.

In the sizing code, tileSize is computed from n and clamped to a minimum of 2 × 128. The next statement, tileSize = bufferTileSize = tileSize, assigns tileSize to itself while also setting bufferTileSize. Only the bufferTileSize assignment does anything, so I keep just that. projection.setTileSize and the allocateBuffer calls that follow are left as they are. In the draw path, is_moving and buffer_valid are each built with a "condition ? true : false" ternary. I write is_moving as the plain OR of the drag offsets and keep_moving. I write buffer_valid as the negation of "overlay present and invalid", which keeps the same short-circuit on a null mapOverlay.

This is purely cosmetic, so I don't restructure the branch that decides between shifting the buffer and redrawing it. A test should check that bufferTileSize still equals tileSize for narrow and wide widths. It should also check that drawing still takes the shift path while dragging or animating, and redraws when the overlay reports itself invalid.